The horoscope year callback's constructor and onSuccess use vague parameter names like paramHoroscopeYear, paramContext, paramInt, paramArrayOfHeader and paramString. These say nothing about what each value is, so the code is harder to read and review. They should have descriptive names, consistent with the other horoscope callbacks and receivers, and behaviour must not change.

HoroscopeYearCallback extends AsyncHttpHelper.TextResponseCallback. Its constructor takes the HoroscopeYear fragment and a Context, passes the context to super and keeps the fragment. onSuccess logs, calls super, parses the body with Gson into HoroscopeYearResponse1, and updates the views only when getStatus() equals "ok". Otherwise the earlier text stays on screen. Nothing here is wrong functionally. The names simply carry no meaning: paramString is the response body, paramInt is the HTTP status code and paramArrayOfHeader is the headers. I'll rename them to fragment, context, statusCode, headers and responseString.

I'm renaming only parameters, not fields. Keeping horoscopeYear and response1 as they are means other code that reads those fields needs no edits, and the override signature stays identical, so the parent class is unaffected. Every use inside the method has to switch to the new names, including the super call and the fromJson argument, or it won't compile. The Month, Week and Today callbacks and the receivers get the same naming so the set stays uniform. No new test is needed. It only has to compile and behave as before, including the "ok"-only view update.